Rendering a stroke that carries only a graphic fill, with no graphic stroke, currently crashes with a null pointer in GeometryRenderer. Styles such as a road or building outline with a graphic fill should render their overlay instead of failing.

Inside the isSetGraphicFill branch, GeometryRenderer reads the graphic fill and then unconditionally calls getGraphic on the result of strokeType.getGraphicStroke(). A stroke holds either a graphic fill or a graphic stroke, so when only the fill is set the stroke side is null and the call throws. The existing comment in the first occurrence already says as much. The same pattern appears a second time, further down in the class. Both need the same treatment.

I could restructure the branch around a separate isSetGraphicStroke check. The smallest fix, though, is to guard the getGraphicStroke result against null at both sites and leave the fill path as it is. I'll rewrite the comment at the first site to state why the value may be null. A test should render an overlay whose line style and whose polygon style each use a graphic fill. It should check that the image comes back and that the expected colour appears at a known pixel.